The tyre zone enum that tells the left, centre and right parts of a tread apart is being renamed across the project. The lap statistics class still refers to it by its old name, HorizontalAlignment, in its loops, in its private helper and in its public setters and getters. That class will no longer build, and it would keep two names alive for one concept. The lap statistics code should use the new name everywhere, in both its internals and its public API. Trough, peak, average and alignment results must stay exactly the same.

Right now LapStats refers to HorizontalAlignment in several places. The trough resets in the two reset paths loop over all its values. The per-sample trough update compares troughSide against r.getZoneTemp(wi, ai). The alignment setters and averages use it too: setAlignA, setAlignB, getAverageAlignA and getAverageAlignB. So do resetTroughSide, getTroughSide, getAverageSide and getPeakSide, and the IMO_TEMP_FL/FR/RL/RR cases pass HorizontalAlignment.CENTER to getAverageSide. Besides passing it to r.getZoneTemp and naming CENTER, these use the enum for two things: values() to iterate and getIndex() to pick the second array dimension.

The enum is being renamed to Alignment across the codebase. The telemetry code that fills wheel zone values and the driving panel that reads tread temperatures both switch to Alignment.LEFT, CENTER and RIGHT. Once the old type is gone, every reference in LapStats fails to compile. That includes the call into r.getZoneTemp, which probably now takes the new type. That signature still needs a look.

I'm doing a straight rename and not keeping HorizontalAlignment as a second enum with a conversion step. Two enums with the same three constants would make every array index depend on both keeping the same getIndex() order. The values would also need mapping at each boundary, which is exactly where the left/right mirroring comment in the telemetry code warns that mistakes are easy. The old name can't be kept as an alias either, because Java has no type aliases for enums. So the loop variables, parameter types and the CENTER constant references all move to Alignment, and the logic stays as it is.

The edge cases are about preserving assumptions the code already makes. getAverageAlignA and getAverageAlignB sum over values() and then divide by a fixed 3.0f. That only works if the renamed enum still has exactly three constants, and their getIndex() values must stay within the bounds of alignA, alignB, troughSide, sumSide and peakSide. Trough resets still set 10000.0f per zone. getAverageSide still returns sumSide divided by sampleCount only when sampleCount is greater than zero, and 0 otherwise. None of this changes. I just need to confirm that Alignment keeps the same constant order and indices as the old enum, so that data stored under one index still means the same zone.

The public signatures of setAlignA, setAlignB, getTroughSide, getAverageSide and getPeakSide change their parameter type. Every caller outside this class has to pass the new enum, so the rest of the project must be updated alongside this class or it won't build. Whatever sets the alignment values and reads trough or peak sides needs checking. Any other import or reference of the old name anywhere still has to be found and updated.

A test should show that behaviour is unchanged. After a reset, getTroughSide returns 10000.0 for every wheel and zone. After feeding samples, the trough per zone is the minimum zone temperature seen. getAverageSide returns 0 with no samples and the mean otherwise. getAverageAlignA and getAverageAlignB return the sum of the three zones divided by three. The IMO_TEMP_* lookups return the centre-zone average for the matching wheel. It is also worth checking that iterating Alignment.values() gives three distinct indices that cover the array width.